When a remote client's interaction opens a modal DialogWrapper on the host, the dialog is built like any host dialog and opens in a window on the host. The client that caused it never sees it and cannot answer it. A dialog that a guest or a controller opens should appear on that client's side instead. For a controller, the result the user picks there (OK, Cancel) should close the host dialog, so the code waiting on it carries on as if the dialog had been answered locally. Without this, dialogs opened by remote clients cannot be answered from the client.

Today the host's DialogWrapper peers ignore which client is current, so a dialog shown under a remote ClientId gets an ordinary window peer. I plan to install a host peer factory that looks up the app session for ClientId.current. If that session has a RemoteProjectSession, the factory returns a peer whose show() hands the dialog to the host's dialogs registry and joins the returned future, so show() keeps blocking the way a modal dialog does. Any other client falls back to the normal host peer, which leaves local dialogs unchanged.

The client needs a model of the dialog. It should convert the content pane, put its title on the model, use the wrapper's class name as its control id, and map a result set by the client back onto the wrapper on the EDT through invokeLater. When the lifetime ends, the model hides and the promise completes, and that is what releases show(). A dialog with no content pane yields no model. I could have suppressed these dialogs through the interaction helper's skip option, but that would answer on the user's behalf. For now the helper says Show for every dialog. The patch engine also needs a uiChanges signal so that a step asking the client to show a modal dialog in its own place can be observed.

I believe guest and controller dialogs take different routes inside the registry. A guest's dialog probably replaces itself on its client through an RdModalDialogStep, while a controller's goes into the client's activeDialogs. I still need to check that branching against the session's permissions.

The test should pin down both paths. For a guest, exactly one step is fired, carrying a DialogComponentId with the dialog's class name, and modalCWMDialogs holds one entry. For a connected controller, setting DialogResult.OK on the added active dialog returns show() with isOK true. The test should use a small DialogWrapper subclass that has only a label panel, and it must close the project in a finally block.